The broadcast job scheduling in BroadcastJobScheduler calls the job builder and dispatcher through unclear single-letter methods and an odd `A_2` import. Nobody can tell what the job's settings are, and the class is out of step with the rest of the code using the Firebase JobDispatcher API. It should read plainly, with recurrence, replacement, lifetime, trigger, retry policy and scheduling call all stated explicitly.

Right now the builder for the "broadcast" job gets `a(true)`, `b(true)`, `a(1)`, `a(Trigger.executionWindow(5, 5))` and `a(A_2.b)`, and then `dispatcher.a(...)` schedules it. The trigger is the only call whose intent is obvious. The nearby comment says a run should come about 5 seconds after scheduling. The other code that schedules upload jobs already uses the named JobDispatcher API: setReplaceCurrent, setTrigger, setRetryStrategy with RetryStrategy.DEFAULT_EXPONENTIAL, and mustSchedule. This class should read the same way.

I'll use named calls: setRecurring(true), setReplaceCurrent(true), setLifetime(Lifetime.UNTIL_NEXT_BOOT), setTrigger with the same 5–5 second window, setRetryStrategy(DEFAULT_EXPONENTIAL) and mustSchedule. The imports for Lifetime and RetryStrategy replace `A_2`. Mapping the two booleans and the integer lifetime onto these names is an inference I still need to check against the library before relying on it. mustSchedule throws when scheduling fails, where the old call's failure handling is unclear, so callers may now see an exception. A test should check that the built job has the broadcast tag, the receiver service, recurrence, replace-current, the until-next-boot lifetime and the 5-second window.